In the fee challan list, a challan with no generation date, validity date or bank name sometimes shows those values from another challan while scrolling. Each row should show only its own challan's data, and missing fields should appear blank.

In onBindViewHolder, FeeChallanAdapter sets challanGenerationDate, challanValidityTextView and depositeInBankTxt only when getGenerationDate(), getValidUpto() or getBankName() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a challan with a null field, the text view keeps whatever was set for the previous item. That is where the stale dates and bank names come from.

The fix is to give each of these null checks an else branch that sets the text to an empty string. Every bind then writes all three views. I prefer this to clearing the holder in onViewRecycled, because it keeps the state of each view in one place, next to where it is set. The icon colour logic further down probably needs the same review, to make sure it is assigned in every branch. A test should bind a holder to a challan that has all three fields, then rebind the same holder to one where they are null, and assert that all three text views are empty.